The Zigbee sub-device screen no longer builds against the reworked shared helpers that the Wi-Fi, USB and Zigbee status screens already use. The device model, the cached device-type list, the loading dialog, the image loader, the slide animation helper and the check for rewriting image URLs all have new names or forms. The screen's separate handler, messenger and listener classes also cannot reach the activity's private state. I want the screen to compile and behave as it did: loading, back press, filter slide-in and apply, image URLs, teardown and refresh after a save.

Today the activity calls the old helper names. It builds list rows from ZigbeeDevice objects fetched with AppState.getZigbeeDevices(). It reads the filter type names from AppState.deviceTypes as an IdNameList. It shows and checks the dialog with loadingDialog.show and isLoading. It slides the panels with AnimationUtil.animate. It rewrites image URLs when AppState.connection.isLocal() is true, appending AppState.imageUrlSuffix. It also drives the image loader through a full lifecycle: with(context), setCacheRatio, setCacheEnabled, init, resume and start on setup, then clear, stop and shutdown(true) on teardown. None of this matches the shared helpers any more, so the file fails to build.

The fix is mostly mechanical, and I want it to match what the sibling screens already do instead of inventing a Zigbee-only variant. The Wi-Fi and USB activities now take the loader from ImageLoader.getInstance(context).setRatio(0.8f) and use showLoading and isLoadingShowing on the dialog. They decide on the URL rewrite by checking whether RequestParams.getScheme() equals "https", and then append AppState.sessionQuery. I take the same forms here. The device model becomes ZigbeeDeviceInfo and comes from AppState.getZigbeeDeviceList(). The recursive group branch casts device.items to an ArrayList of the new type. The type list is read from AppState.idNameList as ZigbeeDeviceTypes. The animation calls become animateProperty with the same arguments, so the panel still moves the root from 0 to -slideDistance and the filter from slideDistance * 2 to slideDistance, and then back.

The image loader is now a shared instance, so the per-activity init, resume and start calls go away, and so does stop on teardown. I keep clear() and shutdown(true) in teardown, as before. Whether shutting down a shared instance affects other screens probably deserves a look in the loader itself.

The handler, messenger and listener classes are separate types, and they need to read and change the activity's private fields: the context, the activity, the handler, the dialog, the loader, the background image, the device list, the adapter, the image padding, the root, filter and filter-open layouts, the slide distance, and the refreshing and firstLoad flags. They also need to trigger loadDevices, setupFilterItems and requestZigbeeDevices. I add static accessors that take the activity as an argument. This keeps those fields private to everything except these entry points, and it avoids widening their visibility one by one. The callback that fires after a device is saved simply requests the Zigbee device list again. Each collaborator class then has to call these accessors, and that still needs checking across those files.

There are edge cases to keep in mind. The filter apply step indexes getNames() by the checked position in the filter list. That only holds if setupFilterItems builds the items from the same idNameList in the same order, so both places must read the same field. The null and empty guards on idNameList stay. The URL rewrite still replaces every "https" in the string, not only the scheme, and then appends the suffix. The back press still only dismisses the dialog while it is showing.

A test should pin down a few things. When the scheme is "https", an image URL comes out with "http" and the session query appended; otherwise it is left untouched. Applying filters with some items checked yields exactly the matching names. A back press with the loading dialog up dismisses it and leaves the activity open. A save callback issues a fresh device request.